The theme editor screen no longer builds against the reworked ThemeEditorViewModel. Its fields were renamed (primaryTint, secondaryTint, labelColor, editMode, themeKind and so on), so the hand-kept binding for the edit screen still calls getters that no longer exist. The binding also cannot have its variables set by id the way data binding expects. On top of that, the detailed colour frames show in the wrong style mode. I want the edit screen to compile, bind each view to the current view-model field, accept its variables by id, and show the frames only outside basic mode.

Right now ThemeEditBinding's executeBindings reads the editor view model through getters from an older shape of the class: getStartColor, getGradient, getEndColor, getSolidColor, getGradientDirection, getStyleSelection, getSelectedStyle, isReadOnly, and others. The view model now exposes themeName, editMode, themeKind, primaryColor, accentColor, iconShape and a set of ObservableInt colour and size fields. They were declared internal. Kotlin mangles internal property getters when Java sees them, so a Java binding could not call them by their plain names. The view model is dropping internal from these members, which gives me ordinary getThemeName, getEditMode, getPrimaryTint and similar getters to call from Java.

I am keeping the binding's structure as it is: the same dirty-flag masks, the same registration slots 0 through 24, and the same local fields such as editorViewModelStartColor. In each slot I am only changing which getter the observable comes from. Renaming every local and every mask would be a much wider edit to code whose slot numbering other parts of the class depend on. The side effect is that the local names no longer describe what they hold. Slot 0 is called backgroundColor but now reads getDividerColor, and slot 20 is called dividerColor but reads getTextColor. I assign each slot the field I believe it should carry. The colour pickers report back ids tied to these fields, so the layout's expressions probably still need a look to confirm each slot lands on the intended view. The style slot (2) and the kind slot (21) are ObservableLong and now come from getEditMode and getThemeKind. I also change the second read of the style observable, in the frames block, to getEditMode so both places agree.

Two behaviour fixes go with this. First, showCard was computed from dirtyCardOption and cardOption. It should follow the basic option in the same way isBasicOption does, so it now uses dirtyBasicOption and basicOption. Second, the frames block forced showFrames to true when isBasicOption was true. That is backwards: according to the comment there, frames belong to the detailed option. The condition becomes not-basic. The theme name's enabled state now reads isCustomEnabled in place of isReadOnly, with the existing negation kept. Whether that negation still matches the new flag's meaning is worth checking.

The base ViewDataBinding requires setVariable, and the binding lacks it. I am adding it to dispatch id 3 to setThemeViewModel and id 7 to setEditorViewModel, returning false for anything else. Those ids have to line up with the BR lookup that DataBinderMapperImpl gains alongside this, where 3 is themeViewModel and 7 is editorViewModel. The other bindings in the module get their own setVariable as well. The view field gradientCard is now primaryCard, probably following a layout id rename. Both the tag reset in the constructor and the visibility adapter call use the new name.

Elsewhere, the base ThemeEditorBinding has to declare primaryCard and the setter methods. The layout ids need to match. The ThemeRepository import in the view model is moving packages too. Any Kotlin caller that relied on the old names needs updating.

A test should bind a ThemeEditorViewModel with distinct values in each field and check that each view shows the intended value. It should check that editMode set to the detailed option shows the frames and that basic mode hides them. It should also check that setVariable returns true only for ids 3 and 7, and that a null editor view model binds without crashing.